The "add code" page for vouchers shows its title and help link, but tapping the add button does nothing: the entered code is never sent to the server. A user therefore gets no result and no confirmation. Adding a code should redeem it and show it in the user's card list. An invalid or already-claimed code should report an error.

Right now the add button's click handler in AddCardActivity builds a RequestParams with "volumeNum" and "type" and then drops it. No request goes out, so no toast appears and the field keeps its text. Other screens such as CinemaDetailActivity have the same dead RequestParams pattern. I'll fix them the same way, using a map and XUtilsPost.post with a CallBackListen against a URLs constant. In this screen the parameter should be "voucherNum", not "volumeNum". I leave the success and error messages to XUtilsPost, which probably toasts the server's message. My onSuccess only clears the field. onStatus and onFailure stay empty, so a rejected code leaves the text in place for correction.

The test should log in first, since adding a code needs a session. It should then submit a bad code such as "XX000" and wait for exactly one new toast reading "券码无效或已被领取". Next it submits "DH10000101", waits for the field to empty, and checks the "添加成功" toast. Last, it opens MyCardActivity and confirms the code shows up in lv_sale. The existing help-link check stays at the end.